The Robolectric test classes each carry their own copy of the same scaffolding. NewsActivityTest leans on PushTaskSupport for app, login, texts, waitUntil and SERVER, and it rebuilds the column sync (2/20021) inline with Gson, SymmetricMethod and BizNews. Other test classes do the same through Screens or NewsTestSupport, and the helpers drift apart: each test class has to remember its own reset of the application and user. I want one shared base that every test class uses the same way, so tests stay short, consistent and isolated from one another.

Right now NewsActivityTest is a plain class. It statically imports app, login, texts and waitUntil from PushTaskSupport and copies SERVER from there. Its @Before method, syncColumns, repeats what WelcomeActivity does: it fetches 2/20021 through CmdHelper with BizNews.GetNewsModelCmd, decrypts ResultList with SymmetricMethod, turns it into an ArrayList of NewsModel through a TypeToken, and saves it with BizNews.SaveNewsModel. Wherever it checks navigation, it reads shadowOf(screen).getNextStartedActivity() and compares the class name of the component by hand. SurveyTest has the same kind of logic in Screens, and NewsNormalActivityTest in NewsTestSupport. This is three support classes doing one job.

The real risk is isolation. ConnectHelper is a singleton for the whole process, so it can keep an earlier test's application and its logged-in user. Robolectric's device also has no IMEI. Each support class works around this its own way, or misses it; SurveyTest needs both an @After and a @Before call to Screens.fresh(). TestKit is an abstract base class, and its final @Before freshApp clears sConnectHelper by reflection and sets a device id, so any test that extends it gets the reset for free. TestKit also starts the stub server in a static block, before the app reads its address. It carries the @Config shadows for the real TabHost, the seed constants such as MOBILE, PASSWORD and HEADLINES, and helpers for syncing columns, logging in, reading text, waiting, and checking the next started activity.

I choose inheritance over yet another static helper class because of the @Before and the @Config annotation. JUnit runs a superclass @Before ahead of the subclass's own methods, and Robolectric reads @Config from superclasses. A static utility cannot give either of those. Here NewsActivityTest extends TestKit and drops SERVER. Its own @Before becomes columns(), which simply calls the inherited syncColumns(). The name changes because a subclass method with the same name would shadow the helper. The activity checks become next(screen, X.class), which asserts the target and hands back the Intent, so the header-picture test can still read the NewsType and TopicNews extras. Imports that are no longer used (TypeToken, SymmetricMethod, NewsModel, CmdHelper, ResultEntity, ArrayList) go away.

I still need to confirm the order of setup. freshApp has to run before columns(), because the sync goes through ConnectHelper and needs the new application. JUnit does order superclass @Before methods first, but that is worth keeping in mind. Other test classes have to move over in the same pass, so no support class is left with its own stub-server start competing with TestKit's static block. Once nothing refers to PushTaskSupport, Screens or NewsTestSupport, they probably can be deleted. I need to check for callers first.

No behaviour in the app changes, so the tests themselves are the proof. Every test in NewsActivityTest should pass exactly as before. That includes the header click reaching NewsViewActivity with "1" and the opening of line three, and the drawer taking the logged-in user to ShowPushViewListActivity and UserTaskActivity. Running these classes in one JVM, in any order, should also show that no user carries over from one test to the next.